Every Robolectric test class repeats the same two-step teardown: stop Koin, then close the shared test database. It is written out by hand in each class, with a fully qualified call. I want one shared teardown in TestSupport so the sequence is defined in one place and cannot drift between test classes.

Right now each test's @After method calls DefaultContextExtKt.stopKoin() and then com.fendevex.mertechs40.TestSupport.closeDatabase(). That pairing appears verbatim in SettingsTest, OnboardingTest, IntegrationsTest, ScanProfilesTest, LicenseTest, StatisticsTest, OperatorsTest, SyncTest and BackupTest. Each of those also imports the Koin extension class only for this call. If the order or content of teardown ever needs to change, every class has to be edited, and one that gets missed would leak Koin state or an open database into the next test.

So I'll add a static stopKoinAndCloseDatabase helper to TestSupport that runs the same two steps in the same order. Each test then calls it through a static import, the same way setAndroidId and waitUntil are already used. The Koin import becomes unused and comes out. SyncTest still keeps KoinJavaComponent for its other uses. Any extra teardown stays where it is: LicenseTest closes the server and clears prefs before the helper, and StatisticsTest restores the TimeZone after it. The existing suites passing unchanged is the check.